When a bookmark's url or title changes but its id stays the same, the new tab page list treats the row as unchanged, so it keeps showing the stale title or link until something else forces a rebind. The content diff check should notice url and title changes. Equality and ordering should stay id-based, and the class should behave correctly when used as a hash key.

Right now CatBookmarkItem's areContentsTheSame does exactly what areItemsTheSame does: it compares mId alone. The differ therefore decides that an item with the same id but a new url or title needs no rebind, and renamed bookmarks never refresh. The fix is to keep identity on the id, since it is still the same row, and have the content check also compare mUrl and mTitle against getUrl() and getTitle(). I'll use Objects.equals so a null url or title on either side doesn't throw. I'm not folding url and title into equals. That would break item identity and the compareTo ordering, which the class comment says rely on the id alone.

Separately, equals is overridden on the id but the class doesn't appear to define hashCode. Any hash-based collection could then treat equal items as distinct. I'll add a hashCode built from the long id in the usual way, shifting the upper 32 bits with >>> and XORing them in. The class header comment needs updating to match the new behaviour.

Tests should cover a few cases:
- Same id with a different title, or a different url, reports changed contents but the same item.
- Identical fields, including both values null, report the same contents.
- Equal items have equal hash codes.